The runnable that shows the centred toast on the group message creation screen still goes through the activity's toast getter and setter. It should work with the activity's toast field directly, so it keeps building and still replaces any toast already on screen.

For its toast case, MessageRunnable casts the target to Group_Create_Message_Activity. If the activity is not finishing, it cancels the current toast and builds a new one with My_Profile_Activity.CustomToast.makeCustomToast from the payload string. It then centres the toast with Gravity.CENTER and shows it, and it swallows WindowManager.BadTokenException. All of this goes through getToast() and setToast(). The activity is probably moving to a plain accessible toast field, in the same way UpdateTask reads and writes m_currentToast on the hashtag list activity. So the accessor calls need to become direct reads and writes of activity.toast.

I keep the logic exactly as it is: the null check before cancel, the isFinishing guard, the centred gravity and the empty catch. Only the access path changes. I still need to confirm that the field on Group_Create_Message_Activity is named toast and is visible from this package, and to look for any other caller of the old accessors. A test should pin down that a second message cancels the first toast and that the stored field holds the newly shown toast.